Timeline effects are stored and passed around as text clips. Their style object gets fields like offset X, rotation and shadow opacity repurposed to carry frame time, relative time and progress. Effects should be modelled as their own clip type with a proper effect property. That keeps project building, saving and playback clear and less fragile.

Today ProjectBuilder assigns the effects list of TextClip items to config.effects in setSortedVideoClips, then sorts it through compareByStartTime. That field on VideoProject is typed List<TextClip>. The resolver shows the trouble. It pushes frame time, relative time and progress into TextConfig's setOffsetX, setRotation and setShadowOpacity, so any text-style change could quietly break effect rendering. I'll switch to an EffectClip type whose style is an EffectProperty with matching setters. Wrapping or subclassing TextClip would keep the misleading API alive.

The change has to be made everywhere at the same time. That covers VideoProject.effects, TrackHolder.tracks, TimelineSnapshot.clipSegments, PlaybackConfig, ClipEffectResolver, ClipManager3, and VideoClip's removeInvalidClips and restore path. The method name setSortedVideoClips stays as it is. The PI_22 serialized name is unchanged, so saved projects must still deserialize into the new type. A test should round-trip a saved effects list. It should also check that sorting orders clips by getTimelineStart, ties included.